When a list is edited, the change is announced through a general broadcast hub instead of reaching the sidebar section with the built-in entries such as today. That section's counts and rows go stale until something else refreshes it. Saving a list edit should refresh that section right away.

Right now ListEditController builds a bundle with "value", "internalUpdate", "changeType" and "sID", then hands it to BroadcastHub.getInstance().post(bundle). Nothing there ties the event to a sidebar section. I'd rather post straight to the data source that shows the item. A base data source's post method refreshes the section, copies "value" into "datasourceTag" (falling back to -1), and logs "AppDataSourceDidChangeData". The fixed section holds inbox, all, today, tomorrow, week and given, and a list edit can change what those show, so the edit goes to that section, which is created lazily on first use. The widget update for the "today" list stays exactly as it is.

Other editors that still post through BroadcastHub need a look so they can move to their own sections. Whether the hub can be dropped afterwards also needs checking. A test should save a list edit and confirm two things: the fixed section refreshes once, and the logged bundle carries the posted "value" as "datasourceTag", alongside the unchanged "sID" and "changeType".